When a cocktail button or password field is wired to a delegate by method name and that method does not exist on the delegate, the mistake should not pass unnoticed. Clicking the button, or pressing Enter in the password field, should report the missing method on the error output, once per failed call, so that a typo in a method name is visible to developers.

JButtonCocktail.addDelegateActionListener and JPasswordFieldCocktail.addDelegateKeyListener take a delegate object and a method name, and look up and invoke that method by reflection when the event fires. The existing tests cover the cases where the method exists, and the password-field case where keys other than Enter must not call it. What happens when the name does not resolve is not pinned down. Probably the lookup failure is swallowed or handled differently by the two components. I want both to print the NoSuchMethodException, a stack trace being enough, rather than throw out of the Swing listener. An exception thrown there would only disturb the event dispatch and still give no clear message.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block. It clicks a button wired to "absente", then calls keyPressed with VK_ENTER directly on the password field's first key listener. It asserts that "NoSuchMethodException" appears exactly twice in the captured output. Counting exactly two checks that the two calls report twice in total, not that each path reports once.